EventBus events across the app are sent with bare integer codes such as 2, 3, 5, 6, 7 and 8. A reader cannot tell what each one means, and a sender and receiver can quietly drift apart. Each event type should be referred to by a clear, shared name.

In ChatFragment, once a sent message's status is refreshed, the code calls EventBusUtil.sendEvent(6, to) to tell the session list to update. The same pattern of magic numbers shows up elsewhere. Album refreshes use 2, moment publishing uses 3, member payment success uses 5, session refreshes use 7 and session deletion uses 8. Each meaning lives only in comments or the reader's memory. I'll define named constants next to ImUtil in the util package and replace every literal sender. This message-send one becomes EVENT_SEND_MSG.

Each constant has to keep the exact integer it replaces, or existing receivers will stop matching. Subscribers that still compare against raw numbers probably need switching to the same names, and that should be checked project-wide. Older comments such as "Event 7 is sent…" may need rewording. The payload stays the same here: the conversation target `to`. A test should pin each constant to its old numeric value. It should also confirm that sending a chat message still triggers the session refresh.